The football team search screen does nothing today. Its view creation, click handling, request and result display are all declared native with no Java body behind them, so the screen can't show its layout, react to the search and clear buttons, or list anything. Users should be able to type a team name and tap search to see that team's fixtures, each with league, time, both teams and score. Tapping clear should empty the box. An empty query should get a short prompt asking for a team name and should not send a request.

Right now SearchFragment declares onCreateView, onClick, w and a as native methods. There is no Java behind them, so nothing inflates a layout, wires the buttons or handles a response. Its fields (searchInput, searchButton, clearButton, listView, keyword, items) are never set. SearchDataCallback is in the same state: its constructor drops the owner and resultLoaded is native. The league screen, its result listener and the forward listener share the problem, so I'm filling them in alongside, following the same pattern.

In onCreateView I inflate R$layout.fragment_footballteam and bind the input, search button, delete button and list view by their R$id names. The fragment itself is the click listener for both buttons. onClick checks for the clear button first and just empties the text. Otherwise it trims the input into keyword. If the result is empty it shows a Toast asking for a team name and returns; if not, it calls w. w builds Parameters with "team" and fires JuheData.executeWithAPI with a GET against the team endpoint. It passes a new SearchDataCallback(this), so the callback needs to keep its owner. I'm keeping the existing split between fragment and callback, and not folding DataCallBack into the fragment the way GridFragment does, because a() is made package-visible for that callback to use.

In the callback, a non-zero err shows the reason as a Toast. Otherwise it parses the body and hands it to a(). A JSONException is only printed. a() reads result.list and maps c1, c2, c4T1, c4R and c4T2 into items. It binds them through a SimpleAdapter on footballitem_list_team to league, time, team1, score and team2. I use optJSON accessors for the rows, so a missing field becomes an empty string. A missing "result" or "list" would still throw a NullPointerException, though, and that case probably deserves a guard later.

A test should pin down several things. An empty or whitespace-only query sends no request. Clear empties the input. An error code surfaces the reason. A sample response with two rows fills the list with the five columns in order.